The system settings screen misbehaves across rotation and when file operations fail. If the screen rotates while a web service call is running, the progress indicator vanishes and the result is never delivered to the new screen. If the clear-cache confirmation is up when the screen rotates, it comes back as the reset confirmation instead. A database backup that fails partway leaves files and the database open. A restore whose source can't be opened has already deleted the existing database. Rotation should keep both the running task and the open dialog, and failed file operations should clean up after themselves without losing data.

At present `startLoading` creates a `SystemWebService`, attaches a `ResultListener` inline, then sets `loading` to true and calls `updateProgress`. When the activity is recreated, it gets the loader back from `getLastNonConfigurationInstance`. If `loader.finished` is false, it calls `setActivity` but sets `loading` to false and never attaches a listener. So the new instance shows no progress, and the old listener still points at the destroyed activity. The cause is that the listener code can only run from `startLoading`.

I'll move the `setListener` block into its own private method. `startLoading` will call it before setting `loading`, and the restore path will call it too, with `loading` set to true. That is smaller than rebuilding the loader or moving result handling into `SystemWebService`, and it keeps one copy of the listener code. There is one gap: the task could finish after `finished` was last written but before the activity comes back. So I'll also treat `getStatus()==AsyncTask.Status.FINISHED` as done and drop the loader in that case. Whether a result delivered during the gap is lost still needs a look in `SystemWebService`.

The confirmation dialog has a similar problem. `onSaveInstanceState` saves only `alertShown`, and restore always calls `resetClick(null)`, even though the screen already tracks a `pendingAction` where 2 means clear cache. I'll save `pendingAction` next to `alertShown`. On restore I'll read it back with a default of 1, so state saved before this change still reopens the reset dialog. A value of 2 calls `clearCache(null)`, and anything else calls `resetClick(null)`. I need to make sure both methods set `pendingAction` themselves, so the value survives a second rotation.

The backup path opens a `FileInputStream` and a `FileOutputStream` and closes them, along with the database `d`, only on the success path. An exception leaves all three open. I'll declare both streams as null before a try and move their creation inside it. A finally block will close `out` and `in` if they are not null, and close `d` if `d.isOpen()`, since the success path may already have closed it. The surrounding method must still throw or catch `IOException`, because close can throw.

On restore, `backedUpFile.delete()` runs before the source file is opened. If the source is missing, the existing database is already gone. I'll open the input channel first, then delete, and only then create the output channel inside the try. That means `outputChannel` starts as null. The existing finally block probably closes it without a null check, so I'll need to check that and guard it.

Tests should check several things. Rotating during a web service call should keep the progress showing and deliver the result to the new activity. Rotating with the clear-cache dialog open should bring back the clear-cache dialog, not the reset one. A backup that fails while writing should leave no open streams and no open database. A restore pointed at a missing file should leave the current database in place.